The Places tab is only tested in isolation. The test builds the screen and its view model by hand, declines location, adds a favourite by writing to the likes store directly, and checks sorting by reading view-model state. It never goes from Home to the tab, never grants location, never likes a place from its page, and never uses the tab's search. I want the Places tab tested as a user reaches and uses it: from Home through its bottom tab, asserting only what is on screen. Hand-wired screens can drift from the real app and miss real regressions.

Today PlacesTabTest runs a ComponentActivity rule with a HomeGraph installed "on wifi". It takes a view model from g.places() and sets LikedPlacesScreen as the content directly. It dismisses the location prompt with "Not now" and checks the Favourites tab while it is empty. It then calls g.likes.add(104) behind the UI's back and waits on vm.likedPlaces. The sort step finishes by waiting on vm.uiStateFlow until the first place is "Town Hall Square". Two of its checks read state instead of the screen, and nothing in it comes near Home's navigation. HomeScreenTest is worse: it builds HomeViewModel through a long constructor chain just to put HomeScreen up.

The root problem is that each test knows how the app is wired. I want the tests to start the real app and act like a user. So I use createEmptyComposeRule with an AppDriver that opens Home, taps and reads the shown text. I add GraphicsMode NATIVE, as the sibling tests do. I could keep HomeGraph and hand it a bigger composable, but then the test still hand-wires the app, which is the thing I want gone. PlacePageTest, BatteryDialogTest and HomeScreenTest move the same way. The search check moves out of HomeScreenTest into this class, and HomeScreenTest's doc comment points here.

A helper, openPlaces, taps "Places" and optionally answers "Not now". It then waits until "Valmora" is gone and "All places (8)" is shown, so the tab is known to be up on its own. A helper `first` compares the leading shown texts after skipping two, which are probably the two tab headers, against the number, name and, where a location is known, the distance. A sort helper taps the given options, taps APPLY and waits for the sheet to close.

For the tests, one covers the counts and the first two places, scrolling the grid by index. One covers the sort sheet. Distance with no location must keep the default order, with Harbour Lighthouse still first, while name descending puts Town Hall Square first. One covers granting location. It checks that the request includes ACCESS_FINE_LOCATION, grants it through the Robolectric shadows and simulates a fix near Salt Gate. It then delivers onRequestPermissionsResult and expects "742 m" on Harbour Lighthouse, with Salt Gate at "11 m" after the distance sort. One covers the like flow. It opens the place and swipes up, because the like sits below the tours. It advances the clock 2000 ms, taps the disabled or enabled icon, goes back and checks the Favourites count, once to like and once to unlike. The last covers search. It opens it via IconRegistry.clearFilter, types "gate", replaces the text with "harbourx" for an empty result, then clears and expects the full list and the "CleverGuide" title again.

One edge case needs care. The location dialog shows whenever the tab appears without the permission, so the like test grants both location permissions up front. Otherwise every return to the tab would prompt again. When declining, I also assert that "Not now" is actually gone.

What the tests pin down is visible text and icons, plus the location permission the tab requests: counts, order, distances, the empty-favourites message and the filtered results. No view model is touched. The place text and figures these tests expect, such as the description, tour name, counts and distances, probably live in the fixture data behind AppDriver, and I still need to check that they match.